Adapters in the work module, ChangeStoreAdapter among them, look up their row views through a separate ViewIds holder rather than the generated R.id resources. That indirection adds an import and a second source of truth for IDs. Binding should reference layout IDs directly, with row behaviour unchanged.

Right now ChangeStoreAdapter's convert sets the store name through ViewIds.tv_store_name, and it imports com.mitebex.ldd.user.ViewIds only for that. Sibling adapters do the same for their text views, image views and click targets. These adapters already import R for drawables, so having a second ID holder beside it is redundant. It also risks drift if a ViewIds constant ever stops matching the layout. The plain fix is to point each lookup at the matching R.id constant, here R.id.tv_store_name, and drop the now-unused ViewIds import. I am not touching any binding logic.

The same swap has to go into the other adapters that use ViewIds: ChartDatasAdapter, CoachCourseAdapter, CoachCourseAdapterV2, CoachFollowAdapter and any others. Whether ViewIds can then be deleted still needs a project-wide check. Each R.id name has to exist in the item layout. A test or a quick run should confirm the store name still appears in each row.